The domain model classes (Game, Teaser, and the isStar helper among them) now live under the com.ldf.solrevex.view.domain.model package. This bottom sheet for downloading a game still imports them from the old gulli package, so it no longer compiles. Its imports need to point at the new location.

This bottom sheet imports Game, Teaser and isStar from com.ldf.gulli.view.domain.model. Those declarations are moving to com.ldf.solrevex.view.domain.model, and the same move is happening in the other files that reference them. The move is partial, though. getResolvedEndColor and getResolvedStartColor are still imported from the gulli package here and elsewhere. The R class, DownloadManager, the binding, SolrevexBottomSheetDialog and UIDownloadState also keep their gulli paths. So I only switch the three imports that moved. A blanket package rename would break these other references.

I could add import aliases or a typealias in the old package as a bridge. The other files are rewriting their imports directly, so I'll do the same here to keep things consistent. No code below the imports changes, and the behaviour should be identical. There is one thing to watch: isStar is an extension function. If a copy still exists in the old package, the wrong one could resolve, so that needs a look. A compile of the module is the real test. Beyond that, a quick check that the sheet still renders a game's star state and gradient would cover it.